ToasterVisibility, the preview screen's toaster listener, implements the unclear interfaces jd.b_2 and jd.c_2 with methods named b and a. This makes its role hard to follow. It should plug directly into the ViewAnimator animation listeners that the other visibility listeners are moving to, so its start and stop behaviour reads plainly.

Today ToasterVisibility implements b_2 and c_2. In b it sets activity.binding.toaster to VISIBLE. In a, mode 1 keeps the toaster visible and posts a fade runnable 2.5 s later, and any other mode hides it at once. The interface and method names say nothing about when each call fires. Other listeners such as ToasterCallback and EditOptionsVisibility are moving to ViewAnimator's AnimationListener.Start and Stop, so this class should match them. I'll implement AnimationListener.Start and AnimationListener.Stop. The old b becomes onStart and the old a becomes onStop, and both bodies stay unchanged. That keeps the mapping obvious: show when the animation starts, and fade or hide when it stops.

Wherever ToasterVisibility is passed to an animator still needs a look. The call sites must register it through onStart and onStop on the ViewAnimator builder. A test should check two things. First, onStart makes the toaster visible. Second, onStop in mode 1 leaves it visible until the delayed runnable runs, while other modes hide it immediately.